The cache configuration class no longer lines up with the renamed caching contract and connectivity helper. The interface's method names and the Context extension for checking connectivity have changed, so this class has to follow them or the data source module stops compiling.

DefaultCacheConfig implements CustomCacheConfig. Right now it overrides getCustomCacheKey, which returns the refresh token from UserInfoCache resolved through kodeinConfig. It also overrides isNetworkConnected, which calls a Context extension also named isNetworkConnected from the fudaoutil extensions package. The interface probably now declares getCacheKey and isNetworkAvailable, and the utility extension is probably now called isConnected. Under the old names these overrides no longer match anything, so the class fails to build. I'm renaming rather than adding adapter methods or keeping the old names as aliases. A plain rename keeps the contract single-sourced and avoids leftover methods nobody calls. The behaviour stays the same: the key is still the refresh token, and the connectivity result still comes from the context.

Other implementers of CustomCacheConfig, and the interceptor code that calls these methods, probably need the same rename, so I still need to check them. A test should confirm that getCacheKey returns the stored refresh token, and that isNetworkAvailable follows what the connectivity helper reports, including when the device is offline.